In HHDCommandResponseParser, the code that turns a mantissa/exponent pair into a plain decimal string spells out BigDecimal with its full package name. The rest of the file uses imports. Tidy this so it reads consistently with the other imports, with no change in behaviour.

The parser splits a value such as "5c3" into a mantissa in temp[0] and an exponent in temp[1]. It builds a BigDecimal from the mantissa, moves the decimal point left by dataIndex places, and takes toPlainString. Per the existing comment, that makes 5c3 into 0.005 and 25c3 into 0.025. The logic is correct. The only problem is that the class is written as java.math.BigDecimal inline, while the file already imports ByteBuffer, ByteOrder and DecimalFormat. That makes the line noisier than its neighbours.

The fix is an import of java.math.BigDecimal next to the other java imports, plus the short name at the call site. I should check that no other BigDecimal class is imported in this file, or the short name would resolve to the wrong type. Nothing else changes. Any existing test on this conversion should still pass: 5c3 gives "0.005", 25c3 gives "0.025", and the output is never in exponential notation.